The shared static class that every screen uses, AppGlobals, is badly named. It holds helper methods such as showToast and isStorageMounted as well as app-wide mutable state like currentNotesDir, currentFileName, selectedName and hidden. Two flags also overlap: launchedFromIntent and returnFlag both mean "leave instead of going back to the file chooser". The shared class should get a name that fits what it holds, and the two flags should become one. Every screen, including the SD card browser, must keep behaving exactly as it does now.

The SD card browser relies on the shared static class throughout. In onCreate it checks isStorageMounted. If storage is mounted, it takes currentDir from currentNotesDir, sets the title to that directory's absolute path and calls showDirectory. If storage is not mounted, or if any setup step throws, it shows the toast "Cannot display", resets currentNotesDir to a new File built from selectedName, opens the file browser and finishes. The back key works like this. At external storage or "/", it restores currentNotesDir from notesDir, clears hidden and leaves. Anywhere else it moves up one level and writes the new directory back into currentNotesDir. A list click descends into a directory, records currentFileName and currentDir for the viewer it starts, offers an archive or audio file for copying, or shows "Cannot open the file".

None of this needs to change. What needs to change is the name the code uses to reach this state. The class is being renamed to AppUtils across the project. Other screens are moving to the new name too, including the main entry screen, the paint viewer and the checklist. In those files, launchedFromIntent and returnFlag are being merged into a single exitRequested flag. From what I can tell, this browser does not read or write either of those flags, so here it is a pure rename. I still need to check the rest of this file to confirm that.

I'm replacing every reference rather than keeping AppGlobals as a shim, even though a shim would make the rename look smaller. These are static fields, not methods. A leftover class with its own currentNotesDir would hold a separate copy of that field. The browser would then write one copy while the viewers read the other, and navigation would quietly break. Every reference has to move together, and the old class should end up with no users, so nothing can touch a stale field. The same applies to the merged flag: if any code still set launchedFromIntent while the checklist read exitRequested, the return-to-chooser behaviour would change.

Some orderings have to survive the edit unchanged. In the click handler, currentFileName and currentDir are set after startActivityForResult and finish. That works only because the started activity runs after the handler returns, so I am not moving those lines. The fallback for a null parent on back also stays as it is. It sets currentDir to external storage and updates currentNotesDir without redrawing the list. The archive and audio branch shows selectedName in the label before opening the move dialog, and that stays too.

Beyond this file, every remaining caller of the old class has to be updated, including the screens that are not part of this look. Once that is done, a search for AppGlobals should find nothing. I also need to confirm that the new class declares every member used here with the same types and initial values: isStorageMounted, showToast, currentNotesDir, notesDir, selectedName, currentFileName, currentDir and hidden.

Testing should focus on behaviour the rename must not change. With storage unmounted, opening the browser should show "Cannot display" and leave currentNotesDir equal to the selectedName path. Pressing back at the external storage root should restore notesDir and clear hidden. Clicking a directory should update currentNotesDir, and a later back press should return to its parent. Opening an image should pass the right file name and directory to the viewer. Finally, the build should compile with the old class removed, which shows that no reference was missed.